On a purchase's order detail, the buyer has no way to reach the trade offer that has already been sent for that order. The "more" menu offers actions such as the seller cancelling a sale, but the buyer cannot jump from there to the sent Steam offer to accept or review it. The buyer should see a "trade offer" entry in the "more" menu of a bought order, and choosing it should open the sent offer in the in-app Steam web page. Without it, buyers have to find the offer elsewhere, which can slow down delivery.

Today the order detail, opened through OrderDetailNavigator in BUY mode, shows a moreButton whose popup carries actions like the seller's cancellation. The buyer side has no entry there for an offer that has already been sent. The fake server already has DeliveryRoutes, whose book keeps a `sent` map from order id to a trade id. So the data a real client needs, namely which offer belongs to the purchase, is probably reachable through the delivery API. What is missing is a menu entry and the code to open that offer.

I plan to add an item labelled with a new string, order_detail_menu_trade_offer, to the "more" menu for buy-mode orders. Tapping it fetches the order's sent offer and starts SteamWebActivity on it. I prefer this over a dedicated button on the page because the existing cancel flow already lives in that popup. Opening the offer through SteamWebActivity also matches how Steam pages are shown elsewhere, which I still need to confirm. Edge cases: a buyer with no bound steamId, and an order with no entry in `sent`. For the latter the item should probably be hidden or report an error instead of opening an empty page. The lookup is asynchronous, so the activity should start on the main thread once the response arrives.

The test signs in a buyer with a steamId and creates an order with the existing seller. It seeds DeliveryRoutes.book(api.state).sent with a fresh id for that order and opens the detail in BUY mode. It then clicks moreButton, finds the trade-offer text in the latest popup window, and clicks it. Finally it waits for the next started activity and asserts that its component is SteamWebActivity. The class doc comment needs updating to describe this action.